When saving node URL settings fails while writing to the database, the connection is never released. The user is also sent on to wherever the flow was heading, as if the save had worked. A failed save should always release the connection and return the user to the settings page.

Right now the handler gets a Connection from the database setup bean and calls nodeURLSettings.writeValue(connection). It sets the restart-needed flag when something changed and the server is network deployed, and only then closes the connection. If writeValue or isNetworkDeployed throws, the close is skipped and control jumps to the outer catch of Throwable. That catch prints the stack trace and returns whatever forwardingURL already holds. So a failed write leaks a connection and sends the user to the next stage as though nothing went wrong.

I'll wrap the write and the restart-flag logic in try/finally so the null-checked close always runs. I'm keeping the existing outer catch rather than adding a second catch inside, so every failure in this block goes through one place. In that catch I'll set forwardingURL to SETTINGS_STAGE1B, which is probably the settings stage the user should see again. An exception thrown by close itself also ends up there. A test should force writeValue to throw and check two things: close was called, and the returned URL is SETTINGS_STAGE1B.